The provider classes that lazily look up dependencies such as MapPinContainer from a component's Koin default scope call `getKoinScope`. Several places even import it under an alias, as if it were `getDefaultScope`. These call sites should use `getDefaultScope` directly, so the code reads consistently and matches what it actually does.

Today `MapPinContainerProvider.invoke()` calls `callbacks.getKoinScope().get(MapPinContainer::class, qualifier, parameters)`. It forwards a null qualifier or null parameters unchanged. The sibling resolvers (`ResolveAppConfigService`, `ResolveDeepLinkManager`, `ResolveNearbyContainer`, `RideRepositoryProvider` and others) follow the same pattern. Their doc comments describe looking up from "the default scope". In the ride.request package, files import `getKoinScope as getDefaultScope`, which shows that `getDefaultScope` is the intended name.

I'll switch each import and call to `org.koin.android.ext.android.getDefaultScope`. The `get` arguments stay as they are, so the qualifier and parameters forwarding doesn't change. In the aliased files I'll only change the import target. The alias is now redundant, but dropping it isn't needed, and their call sites stay the same either way. A test should confirm that each provider still resolves its type from the component's default scope and passes a null qualifier or null parameters through. Any remaining `getKoinScope` uses elsewhere still need a look.